In the kinds screen fragment, the field holding the top-level category list adapter is named `kindsAdapter`, while its type is `KindsFirstAdapter`. The mismatch makes it unclear which level of the category hierarchy the field drives. Rename the field so it matches its type, with no change in behaviour.

KindsFragment keeps a `KindsFirstAdapter` in a field called `kindsAdapter`. It creates the adapter with `homeActivity` when the view is built, attaches it to `kind_iv_rv` under a `LinearLayoutManager`, and in the subscriber's `onNext` it stops the refresh spinner and hands the `CategoryInfo` list to `setData`. The generic name hides that this is the first-level adapter, so anyone reading it, or adding a second-level adapter later, has to check the declared type.

The fix is a plain rename to `kindsFirstAdapter`, used in all three places: the declaration, the creation and `setAdapter` call, and the `setData` call in `onNext`. I'm not renaming the class to fit the field, because the class name is the more precise of the two. The field is private, so no other file can refer to it, and nothing about creation order, refresh handling or data flow changes. No new test is needed; a successful build plus the existing behaviour (the list fills after a refresh) is enough to confirm nothing shifted.